The shopping list's advertiser sort breaks on leaflet-campaign items. The ad collection's advertiser is no longer read through a plain `advertiser` property, so both comparators that order items by advertiser name stop compiling at that branch. Campaign items should keep sorting by their advertiser's name, the same as offers and leaflets.

In `ShoppingListItemComparator`, two `when` blocks each map an item's data to an advertiser name, one for `a` and one for `b`. Offers go through `offer?.advertiser?.name` and leaflets through `leaflet?.advertiser?.name`. Campaigns go through `adCollection?.advertiser?.name`. The ad collection type now exposes its advertiser through a `getAdvertiser()` method instead, probably because the advertiser is derived or looked up rather than stored as a field. That makes the property access in the campaign branch wrong.

The smallest fix is to call `adCollection?.getAdvertiser()?.name` in both branches and keep the null-safe chain. A missing collection or advertiser then still yields null, as it does now. The other branches stay untouched, including the asymmetric handling of cashback and free text between the `a` and `b` sides. `ShoppingListItemComparator2` has the same campaign lookup on both sides, so it gets the same edit. I should search for any remaining `adCollection?.advertiser` uses elsewhere.

A test should check that campaign items sort by advertiser name alongside offers and leaflets. It should also check that a campaign with no advertiser compares without throwing.